The screens and dialogs in this app route their null checks through a project-local helper, `runtime.NullChecks`, and the loading screen also uses it to launch coroutines. That helper duplicates what the Kotlin standard runtime already provides, and its argument order differs from the standard one. This dialog should use the standard Kotlin null-check intrinsics directly, matching the other dialogs and screens being moved over. Behaviour must not change: the same checks run at the same points with the same names and expression labels.

Today `RulesScrDi` calls `NullChecks.checkNotNull` on `binding` before each access in `setupListeners` and `setupTexts`. It calls `NullChecks.checkParameter("inflater", layoutInflater)` at the top of `y`, and `NullChecks.checkExpression("getRoot(...)", root)` before returning the inflated root. The helper takes the label first and the value second. `kotlin.jvm.internal.Intrinsics` reverses that order. Because the sibling dialogs, the loading screen and the click listeners are all moving to `Intrinsics`, keeping this one dialog on the custom helper would leave a dependency that has no other reason to exist.

Each call maps one to one. `checkNotNull` stays `checkNotNull`. `checkParameter` becomes `checkNotNullParameter(layoutInflater, "inflater")`, and `checkExpression` becomes `checkNotNullExpressionValue(root, "getRoot(...)")`, with the arguments swapped. The swap is the part that is easy to get wrong. A call that still passes the string first would not compile, because the label parameter is a `String` and the value passed in that position is not. I'll keep the labels exactly as they are so that any exception message still names the same parameter and expression. I'll also swap the import, dropping `runtime.NullChecks` and adding `kotlin.jvm.internal.Intrinsics` below the `ViewBindings` import. Nothing else in the dialog changes. The `m_2(4, this)` policy listener, the `RotateClickListener` on the wheel image, the 24f text size and the orientation request all stay.

Other files still need a look for leftover `NullChecks` uses. Once none remain, the helper itself can probably go. A test should check three things. First, `y` with a null inflater throws a null-pointer-style exception that names "inflater". Second, calling `setupTexts` or `setupListeners` before `y` has built `binding` throws. Third, after `y`, the policy label shows `policyText` at 24sp and both click listeners are attached.